The display card and feed card models have had their constructor parameters renamed. ProfileResolver still builds DisplayCard.PosterAvatar and DisplayCard.Avatar with the old argument names, so it no longer matches the model. The profile resolver needs to build these cards under the current names so the code compiles again, without changing what profile cards show.

ProfileResolver picks a card shape from the content type. For ContentType.GRID it builds a DisplayCard.PosterAvatar, and otherwise a DisplayCard.Avatar. Both get the feed card's title as a string, its subtitle, the resolved entityId and its url as the image. The parameters it passes are named title, subtitle and entityId, and those names have been renamed on DisplayCard. Other resolvers that build cards, such as PaidWorkoutResolver and TipsResolver, are being moved onto new argument names at the same time. So this call site has to follow: name, desc and threadId. imageUrl keeps its name.

This is only a rename. The values stay the same, and so does the GRID branch choice. threadId is unclear as a name for an entity id, but I pass entityId through just as before. A test should check both branches. A GRID content type should give a PosterAvatar, and any other type should give an Avatar. In both cases name, desc, threadId and imageUrl should match the feed card's title, subtitle, the entity id and the url.